The gift-accepted message class names its parameters in a different style from the rest of the message code: FROM_CIV_ID and VALUE in the constructor, and CIV_ID in onAccept and onDecline. Its hover builder also copies the stored gift value into a local variable of the same name for no reason. Sibling messages (gift refused, truces, transfer of control, independence) are being brought to one convention at the same time. This class should read the same way they do, with no change to what players see in the hover or the toasts.

Right now the constructor takes FROM_CIV_ID and VALUE and passes them straight to super. It then sets messageType to GIFT_ACCEPTED and iNumOfTurnsLeft to 2 through explicit this. references. The hover builder declares int iValue = this.iValue, which does nothing except shadow the field with an identical copy. onAccept and onDecline take CIV_ID and compare it with the civ of the player at CFG.PLAYER_TURNID before building the toast. The behaviour is fine. The problem is that the names break from the iCamelCase style the fields and the other message classes use, so readers have to switch conventions from one class to the next.

I'll rename the constructor parameters to iFromCivID and iValue and the handler parameters to iCivID, matching what Message_Gift_Refused, Message_Truce and the others are moving to. Inside the constructor the new names shadow the fields. That is harmless because they are only passed to super, and the other assignments already go through this. In the hover builder I'll delete the local copy so the unqualified iValue resolves to the field. That is the same value, since the local was just a copy. I'm not adding a getter or a this. qualifier, because the sibling classes read the field bare, as the refused message already does with iFromCivID.

The edge cases to check are shadowing and stale references. Each comment inside onAccept and onDecline that names CIV_ID has to name iCivID instead, so I'll update those comments along with the code. onDecline currently builds the same "Gift - Accepted" text as onAccept. I'm keeping that as it is and leaving any change to it for a separate decision, so this stays a pure rename. I also need to confirm that no other part of the hover method declares its own iValue that the field could now collide with.

A test should pin down that the hover still shows the gift value next to the gold icon and the "Accepted" label. It should also confirm that onAccept and onDecline each show their toast only when iCivID equals the current turn player's civ, and show nothing for any other civ.